The duplicate image screen's group listeners and adapter are still typed against the old standalone section and image classes. Meanwhile the scan task and the activity now hand around the task's own group and image types. Everything in the duplicate UI should agree on one group model so that results from the scan flow straight into the list, the close action and the delete actions.

Today SectionCloseClickListener holds a DuplicateSection and takes one in its constructor, alongside the adapter, the header position and the section index. The rewritten DuplicateImageActivity keeps its list as DuplicateGroup, the type nested in DuplicateImageFindTask. DuplicateAdapter's sections list is being moved to that nested type too. So a listener still typed on DuplicateSection would probably no longer line up with what the adapter hands it when it binds a header.

The simplest fix is to retype the field and the constructor parameter to DuplicateGroup and import the nested class. I am keeping the field name `section` so the body that reads it stays untouched. I am not adding a conversion layer between the old and new types, because that would keep two models alive for no gain. DeleteSectionClickListener and AddSectionRunnable need the same retyping. Whether DuplicateSection can then be deleted still needs a look at any remaining users. A test should check that closing a group drops exactly that group from the list and leaves its files alone.